ManageAccountFragment still uses the old fragment contract. It declares BaseFragment with a generic view-model parameter, and it sets up its toolbar through the synthetic default-argument helper. The other settings fragments no longer do either. It should follow the same base class and toolbar call as its siblings so the module builds and behaves consistently.

Today ManageAccountFragment extends BaseFragment<ManageAccountViewModel>. AboutFragment, ProfileFragment, SettingsFragment and ChangePasswordFragment all extend a plain BaseFragment. In onCreateView it calls BaseFragment.initToolbar$default(this, toolbar, null, 2, null). The siblings are all moving to a direct setupToolbar(toolbar, "") call, all but ChangePasswordFragment with the comment that an empty title is setupToolbar's default. The initToolbar name here is probably a stale leftover. It needs a look whether it still exists at all on the non-generic BaseFragment.

I plan to drop the type argument and call setupToolbar(toolbar, "") directly. Passing "" keeps the same empty title the default mask used to give, so the toolbar should look unchanged. The injected public viewModel field stays as it is. getBinding().setViewModel(getBaseViewModel()) stays too. Without the generic, getBaseViewModel's return type may no longer match what setViewModel expects. That needs checking, and a cast or using the injected viewModel field may be needed. The helper lambdas that take ManageAccountFragment, ShowCancelSubscriptionDialog and OpenProfileTabAction, are changing alongside. A test should pin down that the toolbar title is empty and that the binding gets a ManageAccountViewModel.